The Dagger factories in com.zalririx.sdk.internal depend on a separate `provider.ValueProvider` type for their injected dependencies instead of the standard `javax.inject.Provider`. These factories should accept and hold `javax.inject.Provider`, so they fit the standard injection contract and drop the custom indirection.

Today WorkerProvider keeps its workerParametersProvider field typed as `provider.ValueProvider`. Its constructor and static `create` take that type too, and it imports it from the `provider` package. The same pattern runs through the sibling factories: SessionProvider, CompanionManagerProvider, ServiceProvider2 and ContextBoundProvider. I want all of them to use `javax.inject.Provider`, which is already imported in these files. That way callers can hand in any standard provider, and the `provider` package stops being needed here. A wrapper or adapter around ValueProvider would keep the extra type alive for no gain.

The field and both signatures change together, and the ValueProvider import goes away. ContextBoundProvider also changes its timer cast and its `provide` parameter from TimerSource to ServerClock. Whatever calls `create` still needs a look, to confirm it now passes `javax.inject.Provider` instances. The types stay raw, so swapped arguments still compile, as the comments in the sibling factories already warn. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the module's non-null result.